A WalletConnect session proposal carries only the default wallet into Kotlin. The proposal should also deliver the list of wallets the user can choose from, so the Android side can offer wallet selection instead of being locked to the default.

Right now `WalletConnectionSessionProposal` holds a single `defaultWallet`. `FfiConverterTypeWalletConnectionSessionProposal` reads, sizes and writes only that one `Wallet` through `FfiConverterTypeWallet`. The Rust side is gaining a list of wallets on this record, so the Kotlin binding has to match the new layout. If it doesn't, the buffer won't line up and reads will break. I'm adding `wallets: List<Wallet>` after `defaultWallet`. I'm not making it an optional field, because an empty list already covers "no extra wallets".

The field order must be the same in read, allocationSize and write, and it must match Rust's serialization order: the default wallet first, then the sequence. I'm using `FfiConverterSequenceTypeWallet`. That converter probably exists already or gets generated next to this change, and that still needs a check. Any Kotlin constructor calls for this class now need the extra argument. A round-trip test should cover an empty list and a list of several wallets, and check that the written size matches allocationSize.